When saving a document's text to a new file fails, the document's FileName attribute still points at that path. The document then names a file that was never written or is incomplete. The source file should only change when the write actually succeeds.

Right now writeToFile opens an OutputStreamWriter in UTF-8, writes getText(), and handles any IOException by printing the stack trace. That includes the exception from close() in the finally block. It returns nothing, so setSourceFile has no way to tell success from failure. It always calls setAttribute("FileName", path, origin). A failed save therefore quietly moves the document's source to a bad path.

I want to keep writeToFile's void signature and its exception handling as they are, since other callers probably use it directly. So I'll record the outcome in a private field. The field is reset at the start of every call and set in both catch blocks, which covers a failure on close() after a write that otherwise went fine. setSourceFile then sets FileName only when no failure was recorded. A test should point at an unwritable path and check that FileName keeps its old value, and also check that a good path updates it.